DiskMemoryCache keeps its in-memory layer in an LRU class from the gallery package whose methods have unclear one-letter names (c, d, e). That makes the cache hard to read and ties it to an odd dependency. The memory layer should use the platform's standard LruCache, so the code reads plainly and stays consistent with other caches in the project. Read, write and remove behaviour must stay the same.

Right now DiskMemoryCache imports com.android.camera.gallery.LruCache and calls memoryCache.d(key, ...) to store a SoftReference<byte[]>, memoryCache.c(key) to look it up, and memoryCache.e(key) to drop it. From the call sites these are clearly put, get and remove, but the names say nothing. I want to switch the import to android.util.LruCache and call put, get and remove directly. The synchronized blocks on memoryCache around put and get stay as they are. remove is still called outside a lock, as it is today. The disk path through Doraemon's "CACHE" artifact is unaffected.

ExpiringCache uses the same gallery class, so it moves too. Its clear() calls values.clear() and timestamps.clear(), and android.util.LruCache has no clear(), so those become evictAll(). I still need to check the field declaration and constructor of memoryCache in this file. android.util.LruCache takes a maxSize and is generic, and an existing size override may need adjusting. A test should write bytes, read them back from memory, remove the key, and confirm get returns null.